The view-binding classes, including the theme preview binding, implement an interface named a_2 with a root accessor b(). These names say nothing about their purpose. The bindings should use the standard AndroidX ViewBinding contract and getRoot(), so callers and library code can treat them uniformly.

ActivityPreviewThemeIncomingBinding holds the preview's ConstraintLayout root plus frNative, container and the other views. It implements f1.a_2 and overrides b() to return rootView. The sibling bindings (PanelsBinding, SettingsBinding, ActivityCallBinding, ItemLanguageBinding and others) follow the same pattern, and the meaning of a_2 and b() is unclear from the names. What this class does is exactly what androidx.viewbinding.ViewBinding describes: one method that returns the root view. So I'll implement ViewBinding directly and rename b() to getRoot(). I won't keep a_2 as a parallel interface. Keeping it would leave two contracts for the same idea.

The body stays the same. getRoot() still returns rootView, the ConstraintLayout, not frNative or any child. Every binding has to switch together. Any caller that invokes b() on a binding, or types a variable or parameter as a_2, probably needs updating too, and I still need to check those. The build also needs the viewbinding artifact on the classpath. A test should confirm that getRoot() returns the same view as rootView after inflation.